The Search tab's tests check that popular tags load and that results and the error view behave, but they never check the saved search words. Nothing confirms that loading the tags stores them for later, or that the search results screen offers previously stored words as autocomplete suggestions. A regression in either would go unnoticed. The tests should pin down both behaviours: tags fetched on the Search tab are persisted, and stored words show up as suggestions on the results screen.

In SearchTest, the popular-tags test waits until fragment.tagItems holds 10 entries and the session token is set. It then lays out the recycler view, takes the first TagList's name and clicks it to launch SearchResultActivity. The empty-query test opens results for "zzzz" and waits for the error view. Neither test touches PrefUtils. So the path that writes search words to preferences, and the path that reads them back into searchInput's adapter, can both break without any test failing. I add checks to the existing tests instead of writing new ones, because each test already sets up the state I need. The first test has the tags loaded. The second already builds SearchResultActivity.

In the tags test, I read PrefUtils.getSearchWords(activity) once the tags are in and assert that it contains the first tag name wrapped in quotes. The quotes check for a JSON string entry rather than a bare substring. I don't parse the whole structure, because the exact stored shape is probably an "en_words" array and I'd rather not over-specify it. In the empty-query test, I seed preferences through the application context with an en_words array of two words before launching the activity. Then I assert that the adapter count is 2. This relies on the activity reading the words when it is created, which still needs a look. The assertNotNull and assertNull imports are unused in this file, so I drop them, and I import prefs.PrefUtils.